The search history callback and several fragments set view visibility with bare integers like 8 and 0, and use throwaway names such as str and str2 for JSON text and history keywords. This makes the code hard to read and easy to get wrong. It should read clearly, using named visibility states and meaningful variable names, with no change in behaviour.

In SearchHistoryCallback.onSuccess the JSON payload arrives as str. Each history entry is pulled out as str2 and used both as the chip text and as the argument to HistoryItemClickListener. At the end, secondLayout is hidden with the literal 8 when the list is empty and shown with 0 otherwise. The logic is fine. The problem is only readability: a reader has to know that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in BfaIndexFragment, MemberPredictFragment, MatchStatsFragment and MultipleChoosePlanFragment, so I am cleaning these up together across those files.

I'll use View.GONE and View.VISIBLE, which needs an android.view.View import in this file, rather than a local constant or helper. The framework constants already exist and carry the meaning. I'll rename str to json and str2 to keyword. The clearing of flexboxSecond before re-adding chips, and the null-parent inflate, stay exactly as they are. The values are identical, so behaviour doesn't move. A test would only need to confirm that an empty list hides secondLayout and a non-empty list shows it with one chip per keyword. Each chip's click should pass that keyword along.